The loading spinner and view-ID helper are imported from inconsistent places. ImageCardView still pulls ProgressRing from app.ui.progress and ViewIds from app.ui.style, while sibling views use other paths. Every view should point at the single shared spinner and ID utilities, so the set compiles and stays consistent.

ImageCardView builds its spinner in createSpinner as a ProgressRing imported from app.ui.progress, sized with stroke value 3 and coloured Colors.rawWhite. It gets its ID from ViewIds.generateViewId, imported from app.ui.style. Other views like StatefulLayout, LoadingContinueView, NameEntryView and AddContactView are moving to progress.ProgressRingView and ids.ViewIds. So this file has to follow, or it will point at a class and package that no longer exist. One of those views, NameEntryView, used a third path, app.progress.ProgressRing, which shows how scattered the spinner was.

The fix is narrow. I change both imports, retype the public spinner field to ProgressRingView, and construct it with the same (context, 3) arguments. Layout and colour stay as they are. One thing still needs a look. This file calls ViewIds.generateViewId, while the others call generateId or generate. I should check that ids.ViewIds really offers generateViewId. Any code that reads the public spinner field also needs updating. A compile of the view set is the main check, and a simple test can confirm createSpinner still gives a white spinner with a valid ID.